Sharing to Facebook from the settings screen never reports its outcome: the success, cancel and error callbacks never fire, so the user gets no confirmation toast. A successful share can also crash when Facebook returns no post ID. Share results should be reported reliably.

The share dialog's FacebookCallback is registered with callbackManager, but the Facebook SDK only calls those callbacks when the activity's onActivityResult hands the result to that manager. Right now onActivityResult calls super and then forwards only to mTencent for QQ. Facebook results are never delivered, so onSuccess, onCancel and onError stay silent. The fix is to call callbackManager.onActivityResult with the request code, result code and intent, placed right after super. The Tencent forwarding stays next to it, because each SDK ignores request codes that aren't its own.

Once onSuccess actually runs, result.getPostId() can be null, for example when the app lacks publish permission. Log.e throws on a null message, which would crash before the toast. I wrap the ID in String.valueOf so it logs "null" instead. A test should check that the success toast appears after a share even when the post ID is null. It should also check that a QQ share still reports its result.